The cached songs screen lists the songs that are fully in the player's cache, but the database never learns about them: their download time stays empty. Each song whose whole stream is cached should get a download time recorded, while partly cached songs stay unmarked.

Right now SyncPendingTask asks the DAO for the missing ids with getItems and then makes a second call to contentLengths. It skips songs that have no stored length. It checks each remaining song against the player cache and builds the list of pending items. That list is only filtered, sorted and shown; nothing is written back, so dateDownload stays null. I want the stream length to travel with the item instead of in a side map. getItems can fill a nullable field on the details (expiresAt) from contentLengths, so the task reads it in one place and still skips songs that have none. The cache check goes through isStale(0, expiresAt, id). That name is unclear next to isCached, so I should confirm it really means "whole range cached".

When the pending list is not empty, the task hands the database a SyncStreams action, which is kind 8 of DatabaseAction over those songs. It runs through a new perform method on DatabaseTransaction, which wraps transaction. I still need to check that kind 8 actually sets dateDownload. The write happens on the database thread, so CachedSongsTest should poll briefly until s1 gets a download time. It should also assert that s3, which is not wholly cached, stays null.